Composer calls in the tab row content lambda pass a boolean flag to endNode that the composer API no longer takes. The code should use the plain endNode calls, consistent with the other composables, so it compiles again and node groups close correctly.

In this lambda, the column's content box is closed with endNode(true) once contentFn has run. Later, after ProvideTextStyle, two more nodes are closed with endNode(true). The composer's end calls have been reduced to argument-free forms. Other files are moving the same way: endReplaceGroup(false) and endReplaceableGroup(false) become plain calls, and one trailing endReplaceGroup(true) turns into endNode(). So the boolean here is probably left over from an older signature and now breaks the build. I drop the argument rather than keep a flag-taking overload, since a second end path would let the call sites drift apart.

The structure stays as it is. Each endNode still pairs with the start of the node before it, so the order of nesting and the number of calls do not change. The composable-lambda key 642347978 has to stay fixed, because the lambda's state is kept across recompositions only under that key. A test should compose the tab row, recompose it, and check that the content box and the slot box are both emitted. It should also check that the text-styled content keeps its state through recomposition.